On the transaction screen, three local database lookups pass their values as separate selection arguments through the wallet and wallet-transaction DB helpers: the wallet by id, the wallet's main transactions for the current account, and a transaction by record id, account and confirmed time. These lookups should not depend on how the helpers handle those arguments, because that handling is in question. Each lookup should return the same rows the user expects, including values that contain quote characters and the exact created timestamp. Otherwise the screen can show a missing wallet, an empty history or a blank record.

Today the transaction activity calls selectWalletTable and selectWalletTransactionTable with "?" placeholders and a String[] of values: walletID; walletID with application.getAccountID(); and recordId, the account id and String.valueOf(confirmedDate.getTime()). So all three lookups depend on each helper passing selectionArgs through to the query unchanged. I still need to check how each helper handles that array. The timestamp is also bound as text. Whether a text value matches created_timestamp probably depends on how that column is declared and stored, which I also need to check.

I will build each selection string with the values written in, and pass null for selectionArgs. I wrap each string value with DatabaseUtils.sqlEscapeString. That puts the value in single quotes and doubles any quote inside it, so an id or account id with an apostrophe still reads as one literal. It also keeps the query text valid. Joining the raw strings with no quoting would not do that. The timestamp goes in as the bare long from getTime(), so SQLite compares it as a number and not as text. The constant is_main_selected = 1, the created_timestamp DESC order and the "1" limits stay as they are.

There are edge cases. If walletID, recordId or the account id is null, sqlEscapeString probably fails, much as a null bound argument would. So I should check whether any caller can reach these paths with a null value. Other screens that call these helpers with placeholders probably need the same review. A test should insert a wallet and a transaction whose ids contain a single quote, with a known created timestamp. It should then check that the wallet lookup, the main-transaction list for the account and the record-by-timestamp lookup each return the expected row and nothing extra.